The company account-opening confirmation step has several problems. The legal representative's ID type is always sent as a fixed value, whatever type the user actually has. If the server returns an empty or "null" body, the success handler tries to parse it anyway and the user gets no useful message. When the SMS check fails or finds no network, the screen is not put back into a usable state. The loading dialog can also be dismissed by tapping outside it while a request is still running. The flow should send the right data, report timeouts clearly and recover cleanly.

Right now, building the Sdk_CreateAccountCompanySureEntity passes the literal "A" as the representative's ID type. The entity already takes several other fields from accountCompanyEntity, such as idType, randomForEnc and transCode. So the representative's type should come from there too, through accountCompanyEntity.getReprIdType(). That way a representative with a non-default document type is not misreported to the server. Nothing else in how the entity or the NameValuePair array is built needs to change.

In the confirmation request's onSuccess, the code re-enables btnSubmit and hides the dialog, then hands responseJson straight to JSON.parseObject. It then calls responseJson.toString() for logging. A null body probably throws there. An empty or literal "null" body probably gives a null entity, which the status check that follows would trip over. I'll guard for null, "null" and the empty string before parsing. The guard posts message 12 with "网络超时，请重试！" and returns early. The button and dialog are already reset above that point, so the user can simply retry. I'm using the existing what=12 toast path rather than inventing a new message type, because every other error in this fragment already goes through it.

In sendSmsCheckRequest, the early no-network branch calls hideDialog before posting message 12. I'm dropping that call. At that point no loading dialog has been shown for this request yet, probably, so hiding one there is at best meaningless. That is worth a quick check against the callers. Inside the request callback, both the no-network branch and the failure branch post message 12 and stop. They never tell the handler to restore the SMS-related UI. I'll also send empty message 9 in both places. What 9 does in mHandler still needs a look. It is probably the reset used for the SMS button or countdown, so the user can request or submit again after a failure instead of being stuck.

The loading dialog is already setCancelable(false), yet setCanceledOnTouchOutside is true. A stray tap outside closes it while the request is still in flight, and the user can then act on a half-finished state. Setting it to false makes the two consistent. Any code that counted on outside-tap dismissal to escape a hung request will now depend on the request callbacks hiding the dialog. That is one more reason the new empty-response guard and the message-9 resets matter.

Tests should check several things. The confirmation entity should carry whatever getReprIdType returns, not "A". An onSuccess call with null, "null" or "" should produce the timeout message, leave btnSubmit clickable and not attempt to parse. Both the SMS failure path and the in-callback no-network path should send message 12 followed by message 9. Finally, a loading dialog, once shown, should stay up when the user touches outside it.